The class that writes a sheet's tab colour is called a blank-cell record, but it actually writes the SHEETEXT record (0x0862): a palette index, plus the exact RGB when the palette lacks the colour. The name misleads readers and should match the record, with output unchanged.

In WorksheetRecordWriter the tab-colour branch runs only when workbook.blankCells is not empty. When getColumnWidthCode() is not 64, it writes the record with just that index. When it is 64, it resolves the colour against the document, finds the nearest palette index, and takes that entry's ARGB value, then writes the record with both. The class's own documentation and its tabColor parameter describe a SHEETEXT record, so BlankCellRecord is simply the wrong name. Someone looking for the SHEETEXT writer would not find it, and someone looking for blank cells would be misled.

I will rename the class and its file, and update both construction sites here. Byte output must not change. Other references across the project still need a look. The nearby names blankCells, getColumnWidthCode, renderedColumnWidth and positionDelta are probably just as misleading, but I am leaving them for a separate pass. A test should pin down the bytes written for both the palette-only case and the exact-RGB case.